Several comments in the Room DAO implementations refer to methods by short letter names like i(), l(), p(), C(), h() and b(). None of these names exist in the code they describe. A reader cannot match the comments to the calls next to them. The comments should name the real calls they talk about, so the stated ordering and cleanup guarantees can be checked against the code.

In BoundDaoImpl, three comments point at methods that don't exist. The insert adapter's createQuery comment says the column order fixes bind indexes 1 to 10 "in i() below". The method it means is the adapter's bind(). The insert method says "If l throws", but the call in the try is insertAdapter.insertAndReturnId(bound). The query callable says "p() runs only when the callable is finalized", where the finalize body actually calls _statement.release(). The same pattern runs through TripDao, BoardingPassDao_Impl and TripMetadataDao. There C() stands for setTransactionSuccessful(), i() for endTransaction(), h() for release(), and so on. The stated behaviour is right; only the names are wrong, and that makes every comment hard to check.

I'll rewrite each comment to name the actual call it describes and keep the meaning as it is. I'm not adding a legend of what each letter means: that would keep the confusing names alive and still force readers to translate. Some reworded lines get longer, so I'll rewrap them to the existing width. No code changes. The only risk is a comment naming the wrong method, so the check is to read each comment against the call beside it. For example, the bind indexes belong to bind(), and the finalize comment belongs to _statement.release(). The other DAO files need the same pass, and any not yet touched still need a look.